The spoken-dialogue screens fade chat rows in and out while the list scrolls, but they drive those fades through an animator class with unreadable one-letter names (a class `l`, methods `a`, `a_` and `a`). Nobody can tell from the call sites what is being created, how long it runs or when it starts, and the dependency behind those names is unclear. The fades should stay exactly as they look today: same views, same alpha ranges, same durations. The animation code should use the well-known named property-animation API so the screens are readable and maintainable.

In this activity, `scrollToNext` smooth-scrolls `talkList` by the height of child 0 plus one pixel over `scrollDuration`. It fades child 0 from 1.0 to 0.0 over that time. A background thread then waits for children 1 and 2 to exist and fades them over `scrollDuration - elapse`: child 1 from 0.4 to 1.0, child 2 from 0 to 0.4. The adapter's `getView` also runs a 1 ms animation to alpha 0 on every row, so rows only become visible through those fades. All of this goes through `l.a(view, "alpha", ...)` to build the animator, `a_(...)` to set its duration and `a()` to start it. The `animator` field is typed as `l`, so nothing at the call sites says what the class is or what these calls mean.

The fix is a direct swap to `com.nineoldandroids.animation.ObjectAnimator`: `ofFloat` to build, `setDuration` for the duration, `start` to run. The calls line up one to one, with the same target view, property name, start and end values and durations, so the animation behaviour should not change. I am not pulling the fades out into a shared helper here. The same scroll-and-fade block appears in several activities, and merging them is a separate refactor that would make this change harder to check. The scope stays a pure rename.

A few details need care. `ofFloat` takes float varargs, so the int literal `0` in the `getView` call and in the child-2 fade widens without trouble. The `new float[]{...}` form used in other activities fits the same signature. `setDuration` takes a long, and `scrollDuration - elapse` is an int, so it widens too. The callbacks still run on the UI thread through `runOnUiThread`, and I keep that as it is.

Every other activity that imports `com.a.a.l` needs the same treatment: the course, challenge and PK spoken screens, including the adapter-level `animator` field in the challenge screen. Any leftover reference would be a compile error, so I should search the whole project for it. The build also needs to provide the nineoldandroids library; that still needs a look. A test, or at least an on-device check, should confirm that the scrolled-off row ends fully transparent, the new active row ends at full opacity, the following row ends at 0.4, and freshly bound rows start invisible.